The betting-terminal QR login screen no longer builds: it centres its secondary and primary texts using an argument name that the shared text composables do not accept. The screen should compile again, with the scan, OTP-expired and logged-in texts still centred.

Three composables pass `textAlign = TextAlign.Center` as a named argument: `SecondaryNormalText` in `ScanQrCode` and `LoggedIn`, and `PrimaryNormalText` in `OtpCodeExpired`. A Kotlin named argument must match the parameter name exactly. The text wrappers probably call their alignment parameter `align`, so these calls fail to compile. The fix is to pass `align = TextAlign.Center` at each of the three sites. The value and the other arguments, such as the padding modifiers, stay as they are.

I could instead rename the wrappers' parameter, or add a `textAlign` alias to them. The wrappers are shared, though, so either choice would affect every other caller, and the mismatch is local to this screen. I also need to check whether any other call to these wrappers in this file still uses `textAlign`. The main check is a clean compile. A screenshot or UI test could also confirm that the three texts still render centred.